In the home screen's click handlers for the ask list and the encyclopedia list, the log calls build their 1-based position through a throwaway local named `pp`. That name says nothing, and the indentation around it is inconsistent. We want the position written inline in each log string, so the code is easier to read. The log output must stay exactly the same.

Each of the two click listeners does the same thing. It reads the tag as an Integer `pos`, looks up the entry, and stores `pos+1` in a local `pp` that exists only to be appended to the LogController.insertLog string. A comment already documents the rule that the logged position is 1-based. The variable adds a name that carries no meaning and a line with odd indentation. I'll fold the expression straight into the concatenation as `(pos + 1)`. The parentheses matter. Without them, string concatenation runs left to right, so the text would gain the digits of `pos` followed by "1" instead of the sum, and tag 0 would log "01" where it should log "1".

Nothing else in the handlers needs to move. The entity lookup, the debug log and startActivityLinkType stay as they are. The same kind of tidy-up, dropping a temp variable that is only returned, fits elsewhere in the codebase as well. A test should check that clicking the item tagged 0 logs a string ending "-<id>-1" for the ask list, and "-<type>-1" for the encyclopedia list.